In the approval button click handler, the code that parses "appfunction" URLs uses the opaque local names `temp` and `temp2`. That makes it hard to tell which array holds the query split and which holds the path split. Give them descriptive names so the parsing reads clearly, and leave the behavior unchanged.

When the lowercased URL contains the appfunction prefix, the handler splits the URL on "?". It then splits the first part on "/", takes the last segment as the action, and for "logicload" splits the query part on "&" to read button entries. Right now the split results are called `temp` and `temp2`. A reader has to trace back to see that one is the URL/query split and the other is the path segments. I'm renaming them to `urlParts` and `pathSegments`, which say exactly that.

This is a pure rename inside one method, so every use has to follow: the action lookup by last index and the `values` split on the second element. Nothing else should reference these locals. I'm not fixing the existing assumption that a "?" is present, since that would change behavior. No new test is needed beyond checking that logicload URLs still parse the same way.